When an album, artist, genre, single track or playlist is deleted, the in-memory library keeps what was deleted. Screens that redraw on the change event still list the removed items until the library is read again. After a delete, the library should drop the item and its tracks before anyone is told about the change, so every page shows the current state straight away. The backup should still hear about the deleted tracks. The task also has to build against the relocated application class and SQL helper, and against the current backup manager entry point.

Right now `MediaUpdateTask` resolves each item to a list of tracks by its type. Types 0 to 2 ask the registry for the tracks of an album, artist or genre in `AppContext.instance.library`. Type 3 looks up a single track through a cast to `SongItem`. Type 4 deletes the playlist row and yields an empty list only if a row was removed. The task then posts the item on `EventBus` and, for a non-null list, adds the tracks to `updated` and notifies the backup. Nothing removes the item or its tracks from the shared `MediaSource`, so any subscriber that redraws on the event still reads stale data. That subscriber is probably the main screen, which now refreshes its pages on every post.

The fix is to call `library.delete(mediaItem, mediaTracks)` on `App.instance.library` whenever the list is non-null. The call has to come before `EventBus.getInstance().post(mediaItem)` so listeners see the updated library. I could put the delete inside each type branch, but that would repeat it five times. Doing it once after the branches follows the rule the code already uses, where a non-null list, even an empty one, means the item was handled. A null result still goes to `removed` and must leave the library alone. For a playlist, the empty list still reaches `delete`, so that method probably needs to cope with an empty track list and drop the playlist entry itself. I still need to check how it does that.

The rest is keeping the file in step with its surroundings. `AppContext` becomes `App`, and `app.common.SqlHelper` becomes `helper.SqlHelper`. The type 3 cast becomes `Track`, since the registry's `getTrack` now takes a `Track`, and the unused `SongItem` import goes. The backup call moves to `BackupConfig.backupManager.notifyTracks(mediaTracks, 2)`, which relies on `notifyTracks` existing on `BackupConfig`. That method walks the tracks and queues each one by path with action 2. The `notifyChanges` guard and the `continue` stay as they are.

A test should run the task on an album whose tracks exist. It should check that the library no longer holds those tracks and that subscribers see them gone when the event arrives. A playlist whose row exists should be deleted, stay out of `removed`, and add no tracks to `updated`. An item whose lookup returns null should end up in `removed` with the library unchanged. With `notifyChanges` set, the backup queue should get one entry per deleted track with action 2.